In the photo-taking flow of CheckingDataActivity, the local variable that holds the result of getExternalCacheDir() is named as if it were the external files directory, both in takePhoto and in the TAKE_PICTURE result handling. This misleads readers about where the captured photo lives. The name should match the cache directory actually used, with no change in behaviour.

Today takePhoto calls getExternalCacheDir(), stores the result in a variable called externalFilesDir, creates it if missing, and hands the camera a file URI for "photo.jpg" inside it. The TAKE_PICTURE branch of the result handling does the same lookup under the same misleading name and reads the bitmap back through getimage. Anyone skimming either spot could assume the photo goes to getExternalFilesDir(), which has a different lifetime and cleanup behaviour. So I am renaming the local to externalCacheDir in both methods and updating each use. I am not switching the call to getExternalFilesDir(), because that would move where the camera writes and where the result is read, which is a behaviour change and not the goal.

This is a rename only. The null risk noted in the comment, the discarded Uri.fromFile(getImgFile()) call, and the fixed "photo.jpg" name all stay as they are, and the existing comments still read correctly. The two locals need not be renamed together for writer and reader to still agree on the same path, because each method calls getExternalCacheDir() itself. No test can see a local variable name. The useful check is that the write path and the read path still resolve to the same file in the external cache dir.